When the think-stuff settings load more than once with the stream saver enabled, each load builds a new stream saver while the old one keeps running its inactivity timer and still calls the delegate. That leads to duplicate or stale inactivity prompts. Only the current stream saver should be active.

In onThinkStuffSettingsLoaded, when isStreamSaverEnabled is true, the code builds a new StreamSaver from inactivityTimeMs and messageDurationMs. It registers that saver through AtvServiceLocator.setStreamSaver and attaches streamSaverDelegate. The earlier instance is simply replaced in the locator. If its inactivity timer is already running, it probably keeps firing and calls back through the same delegate, so two savers can drive the UI at once. Before building the new one, I'll fetch the current saver with getStreamSaver(). If it is non-null, I call stopInactivityTimer() and then setDelegate(null), so that even a callback already in flight has nowhere to go.

The null check covers the first load. I only handle the enabled branch here. Whether the disabled branch should also stop a leftover saver still needs a look. A test should load the settings twice and check that the first saver's timer is stopped, its delegate is cleared, and only the second saver triggers the delegate.